In the loan calculator, computing a provident-fund (公积金) loan right after a commercial loan on the same page gives a repayment schedule that still reflects the earlier loan. The schedule should cover only the loan just computed, or users see wrong totals and monthly figures.

The existing test in MiscJobsTest computes a commercial loan and checks its schedule: a 100.00万元 total, 360 periods and the first-period row. It never returns to the calculator and computes a different loan type on the same page. Probably the page keeps the previous calculation's amounts, or the commercial-loan input, when the user switches to the 公积金 tab. The schedule then adds the old loan to the new one instead of showing only the new loan. I still need to find where the calculator builds the schedule input and make it depend only on the active loan type. Combined loans (组合贷) must still add both parts, as the next test expects.

To pin this down I extend the same test instead of writing a fresh one, because the bug only shows up when state carries over. After checking the commercial schedule, the test goes back with titlebar_btn_left. It switches to 公积金, enters 40 for the amount in 万元, picks the 3.25% base rate, computes, and opens 查看还贷明细. It then asserts that the schedule reads "贷款总额：40.00万元".